The home screen view model has accumulated clutter that makes the paging and coupon logic harder to read. The initial page number is a bare literal that repeats the first-page value, there is a redundant local copy of the page size, there are blank leftover lines, and there is a bare property access that does nothing. The file should be tidied with no change in behaviour.

The flow-list paging in HomeFragmentViewModel already defines FIRST_PAGE_NO, and a reload uses it. Yet currentRequestPageNo still starts from a hard-coded 1. The two agree today, but if someone changes FIRST_PAGE_NO, the initial request would quietly drift from the reload path. So I initialise currentRequestPageNo from the constant. In the load function, requestPageSize only copies REQUEST_PAGE_SIZE before the repository call, so I pass the constant directly. The page-number bookkeeping stays as it is. Setting currentRequestPageNo to FIRST_PAGE_NO + 1 during a reload and then to requestPageNo + 1 after the response is deliberate, and I leave it alone.

In the coupon branch, a lone `responseBody?.isCouponPackageIdChange` statement reads the property and throws the result away. It does nothing, and it sits right before the real assignment to true, which makes it look like a half-finished condition. Removing it is a pure cleanup. I am not changing when the flag is set. There are also several empty lines after the Success branch, which I drop.

Nothing here should change what observers see. The paging behaviour should stay unchanged, in particular:
- the first request asks for page FIRST_PAGE_NO with REQUEST_PAGE_SIZE;
- a reload resets to the first page.